The Mintegral interstitial adapter decides whether to swap in its fixed ad unit id by checking the ad config. The other adapters check the platform id for this. The swap should depend on the platform's test-mode state, in both the normal and bid load paths, so the adapters behave consistently.

Right now both loadAd and loadBidAd in MintegralInterstitialAd call com.bumptech.glide.e.r(adConfig). When that returns true, the caller's id is overwritten with a fixed one: "462374" for the normal path and "1542103" for the bid path. The other adapters passed different things to this helper. Some used adConfig, some adListener, and MintegralNativeAd used adType. They are all moving to the platform id, so this class should too. Otherwise the override fires on a condition unrelated to whether the platform is in test mode.

I'll pass platformId to the helper in both methods and update the comment to match. I'm keeping the fixed ids and the else branch that assigns the incoming adId. I'm not moving the check into a shared helper on RewardedAdapter, because each adapter has its own fixed ids. A test should show that each path uses its fixed id exactly when e.r(platformId) is true, and otherwise uses the passed-in id.